When the order list reloads and the server answers successfully but with no orders, the orders shown before stay on screen, so a user sees orders that are no longer there. Separately, the page can crash if a load fails or is stopped after the user has left it. The list should always match the latest successful answer, and leaving the screen should never crash the app.

In the list task's onPostExecute, a code of 1 clears mList only when getOrderlist() is non-null and non-empty, and notifyDataSetChanged() is called only on that path. An empty success therefore leaves the old rows in place. I'll clear mList and reset prePostion to 0 on every success, since prePostion probably points at a row of the old data. Then I'll notify the adapter unconditionally, so that an empty result empties the view. A failure code should still leave the list as it is and only show the message. The net-error toast calls the fragment's getString. Once the fragment is detached, that throws, so I'll resolve the string through mHomeActivity, as the toast already does for its context. The second task's error toast gets the same fix. CommentsFragment needs matching edits.

In stop(), the accessor is stopped before cancel(true). Aborting the request probably lets doInBackground return null before the task is marked cancelled, and then onPostExecute shows a network-error toast or touches a gone fragment. Calling cancel(true) first should make the task count as cancelled before the abort, so the result goes to onCancelled instead. Tests should check three things: an empty success clears the list, an error after detaching does not crash, and stop() triggers no error toast.